The small house-source list fragment is hard to read and does not line up with the rest of the project. It drives its pull-to-refresh list, its adapter, the local draft service and JSON parsing through calls whose names say nothing about what they do. Its listener classes have names that do not match the classes that now exist. The fragment should talk to the project's own list widget, adapter, service and Gson by their real method names, so that it builds against them. It should keep its current refresh, load-more, patch-mode and dialog behaviour.

Right now the fragment drives its XRecyclerView through opaque calls. It registers the loading listener, layout manager and adapter with `a(...)` and starts a reload with `K()`. It scrolls with `d(0)` and `b(0)`, toggles load-more and pull-refresh with `e(boolean)` and `d(boolean)`, reads the load-more flag with `G()`, and ends a refresh or a load with `J()` and `H()`. Local drafts are parsed with `new com.a.a.j().a(...)`. None of these names tells a reader what happens. The same single letter `d` means a scroll when given an int and a pull-refresh toggle when given a boolean, which is easy to misread.

The project's XRecyclerView defines `refresh`, `refreshComplete`, `loadMoreComplete`, `setPullRefreshEnabled` and the load-more setters. So I map each call by what it does at its call site rather than by its letter. `d(0)` before a reload becomes `scrollToPosition(0)`. `b(0)` in showNoNetwork, showTimeout and showPage becomes `smoothScrollToPosition(0)`. `K()` becomes `refresh()`, `J()` becomes `refreshComplete()`, and `H()` becomes `loadMoreComplete()`. In the patch toggle, `G()` becomes `isLoadingMoreEnabled()`, `e` becomes `setLoadingMoreEnabled`, and `d` becomes `setPullRefreshEnabled`. The JSON parse becomes a plain Gson `fromJson` with the type token. The type-token class is now SourceDetailCallback.

The other dependencies get the same treatment. The adapter is now wired with `setListener`, `setSelectMode` and `setItems`, and the service with `findHouses`. The listener classes are swapped for the ones that now exist: StatusChangeListener, SourceItemActionListener, and the dialog listeners SourceUpdateDialogListener, DismissOnlyDialogListener, ViewPagerSwitchDialogListener, DeleteSourceDialogListener and PublishSourceDialogListener. I also make `refreshAdapter` package-private, because those listeners work on this fragment from the same package. The class comment already says they reach into its non-private members. I would rather follow that pattern than add a public wrapper.

There is one edge case in the widget. Its `refresh()` only does anything when pull refresh is enabled and a loading listener is set. In patch mode the fragment turns pull refresh off, so any `refresh()` that arrives during patch mode does nothing. That includes the add-house and status event handlers and the dialog completion paths. This is how the widget's method is written. Since `K()` is opaque, I can't tell from it whether earlier calls behaved the same way, so this is worth checking. The first-load guard in onResume and the `isNotPublishType()` check in view creation both call `refresh()` after the listener is registered, so those paths are covered. Two comments still mention `K` and `G()`. They should be reworded so they match the new names.

Outside this file, a few things still need a look. The adapter must actually expose `setListener`, `setSelectMode` and `setItems`, and the service must expose `findHouses`. The listener classes must exist with constructors that take the fragment. I should check that each dialog's listener does what the dialog's text asks. Some of the new names do not obviously match their dialog. For example, the delete dialog now uses PublishSourceDialogListener, and the cancel-booking dialog uses ViewPagerSwitchDialogListener.

Tests should pin down several things. After data loads, load-more is enabled only when the page is full, meaning DataList is non-empty and its size reaches PageSize. Entering patch mode saves the load-more flag and disables both pull directions, and leaving patch mode re-enables them. Each add-house event branch scrolls to the top and refreshes. showNoNetwork, showTimeout and showPage each clear their guard flag and trigger a reload. Local drafts with a blank receiver are skipped, and drafts with valid JSON become list entries.